The remote API calls, including CreateSubscription, switch to the IO dispatcher through a project-specific CoroutineLauncher.runOn helper. That makes them harder to read and ties them to our own wrapper. They should use the standard kotlinx.coroutines way of running a block on Dispatchers.IO, and keep the same behaviour.

Right now CreateSubscription returns the NO_INTERNET error response when it has no connection. Otherwise it wraps apiClient.createSubscription(userId, request) in CoroutineLauncher.runOn(Dispatchers.IO). The comment there promises that callers need not switch dispatchers themselves. kotlinx.coroutines already offers withContext, which suspends, runs the block on the given dispatcher and returns the block's value. That is what this code needs. So I replace runOn with withContext(Dispatchers.IO), swap the app.coroutines.CoroutineLauncher import for kotlinx.coroutines.withContext, and keep the Dispatchers import.

The same swap belongs in GetPersonalisationQuestions and PostPersonalisationAnswers, so the remote calls stay consistent. The view models that build their scope through Checks.viewModelScope move to the standard viewModelScope from androidx.lifecycle. The NO_INTERNET branch is unchanged. I should probably confirm that runOn did nothing beyond switching dispatchers, such as catching errors. A test should check that the block's ApiResult is still returned as before.